In SelectProjects, the setup code looks up the empty-state view with findViewById twice in a row, casting it once to set its text and then looking it up again to set its visibility. I want this tidied so the view is found once and reused, with no change in behaviour.

Right now the setup in SelectProjects calls findViewById(ViewIds.emptyView) twice. The first call casts the result to TextView and sets the no_results_available string. The second call looks up the same view again and makes it VISIBLE when teams is empty, GONE otherwise. Both calls return the same view, so the second lookup is redundant work and makes the code harder to read. My plan is to fetch the view once into a local TextView named emptyView, then call setText and setVisibility on it. A field would also work, but nothing else here needs the view afterwards, so a local variable is enough.

Behaviour stays the same. The text, the visibility condition and the order are unchanged, and the getTeams request still runs after this block. If the id ever fails to resolve, the code fails at the first use just as it does now. The only test worth having is a simple one: with an empty teams list the empty view shows the no-results text and is visible, and with a non-empty list it is gone.